The registration step still calls the study bridge by older method names for the username check, the stored consent and step results, the cohort data and the participant consent events. Those calls are out of step with how the bridge is now used across the app, where sign-in, password reset and email verification already use its current API. The registration step should use the same current bridge calls, so that it stays consistent with the rest of onboarding. Registration itself should behave the same: name prefill, username check, cohort submission and consent events.

Registration currently reaches into the bridge in four places. The first fills firstName and lastName from getConsentResult().getResults(), but only when there are no multiple consents. The second, checkUsernameOnServer, calls checkUsername. The third, submitConsentData, reads getCohortInfo().cohortId and posts it through postCohortInfo. It also builds a ParticipantOnBoardingConsentEventsModel from getCohortInfo().getAssociatedConsentList() and sends it through postParticipantConsentEvents. The fourth is the EULA path, which only calls submitConsentData when getCohortInfo() is not null.

The other callers have moved to the bridge's current names. The username lookup in the passcode screen uses createUserName. So does the lookup in password reset, which used to call verifyUsername. This looks like the older checkUsername and verifyUsername entry points now share one method. Email verification, sign-in and the consent document step have switched to their current equivalents as well. This file still uses the old names. It needs to follow, or it drifts from the rest of onboarding and probably stops building.

The fix is to rename the calls one for one and leave the logic alone. The name prefill reads from getStepResult(). The username check goes through createUserName(username, selectedLanguage). The cohort is read from getCohortSection() and posted with submitCohortData(studyId, cohortId, participantId). The consent events go out through postOnboardingEvents(participantId, studyId, consentBodyModel). I considered adding an adapter inside this layout that keeps the old names. I decided against it, because that keeps two vocabularies alive, while the other screens call the bridge directly. The subscription handling stays exactly as it is: compose(ObservableUtils.applyDefault()), registration through Subscriptions, and the existing response and error handlers.

Two cases need care. The null guard on the cohort has to move to getCohortSection(), because submitConsentData dereferences cohortId and the associated consent list without checking for null itself. The multiple-consents branch must still skip the name prefill. I also need to confirm that getStepResult() exposes the same result map, with the FirstName and LastName keys that getConsentResult() did. If it exposes a different step's results, the names would silently stop prefilling. I'll check that against the bridge implementation.

A test with a mocked bridge should pin down the following. createUserName receives the exact username and language. submitCohortData gets the study id, the cohort section's cohortId and the participant id. postOnboardingEvents receives one event per associated consent. submitConsentData does not run when getCohortSection() returns null. With a single consent, the first and last names come from the step result's FirstName and LastName entries.